The notification list code calls its push-message request "loadNotificationList" and "loadNotifications". What it actually does is run a PushMessageTask for one app id. Callers such as the item click listener read as though the whole list is reloaded, which misleads anyone maintaining it. The names should say what happens.

Today NotifyListActivity has a private loadNotificationList(appId) that executes a PushMessageTask with the app id. It also has a public static loadNotifications(activity, appId) that just forwards to it. NotifyItemClickListener calls the static one after opening my comments, and again after opening an advert's detail. The behaviour is fine. The problem is the wording: each call fetches the push message for one app id, not the notification list. I'm renaming both methods to fetchPushMessage, matching the PushMessageTask they drive and the getPushMessages accessor next to them. Java can overload the private instance method and the static wrapper by their parameter lists, so they can share the name.

Nothing runs differently. The task arguments stay the same, and so do the "user" branch and the showUserMessage call. NotifyItemClickListener's two call sites and its comment need the new name. Any other callers of loadNotifications, probably elsewhere in the project, will fail to compile until updated, so I'll search for them. A test should only pin down that clicking a "comment" or advert item still starts the push-message task with that item's app id.